The Q5 test for the admin-org validator helper builds its rows and validation context by hand in Java, while the other scenario tests are moving to shared job files that the host runs. Because of that, this check cannot be replayed or shared the way the others can. Q5 should be driven from its own job so the same scenario runs through the host. It must still show that rows an earlier validator failed are dropped and that all rows come back when nothing failed.

Today the test makes three ExtendedDataEntity rows and a fresh ValidateContext, then calls AdminOrgValidatorHelper.getExtendedDataEntityExcludeFalse directly. It expects size 3 when there are no errors. It then adds index 1 to the context's error data indexes and expects rows 0 and 2. The scenario lives entirely in Java. The sibling tests (S5, S6, Q4) are being switched to load a job through JobFiles.job and run it with Host.run, so Q5 stands out and its setup cannot be reused outside this test.

I'll load the job by name with JobFiles.job and run it through Host.run, then map the returned list to row indexes with a small helper. That helper needs an unchecked cast on the "result" entry. The job itself probably carries the three rows and a context whose error indexes mark row 1, so the first run should give 0 and 2. I still need to confirm the job file's exact shape. For the no-failure case I won't write a second job. I'll replace the first run argument with an empty JSONObject, which probably means a context with no recorded errors, and expect 0, 1 and 2. Comparing the full index list is stricter than the old size check, which is what I want.

The job file has to exist alongside the others, and the runner has to know how to build a ValidateContext from JSON. Both still need checking. The test should pin down the row order as well as which rows are excluded.